In MainActivity, some local names are misleading or opaque. The consumer that handles login-related RxBus events is named as if it deals with captchas. The onMessageChanged callback parameters are called emMessage and o. Rename them so a reader can see what each one holds. Behaviour must not change.

Inside initLoginListen, the Consumer<RxBusEvent> is called consumerCaptcha. Its body checks the event tag, and on "to_login" it calls cleanParams on BasicsUserLocalDataSource. So it reacts to login events, not captchas, and the name sends readers the wrong way. I'll rename it to loginEventConsumer. The only other use is in the subscribe call that sets rxSubscription, where it sits beside the error and completion lambdas, and that reference has to be updated too.

In the anonymous listener, onMessageChanged(EMMessage emMessage, Object o) has an empty body. Renaming the parameters to message and change costs nothing and makes clear what the second argument is. Parameter names are not part of the override signature, so the @Override still matches. These are purely local renames, so there is no runtime behaviour to test beyond the file still compiling. A search for consumerCaptcha should probably be run anyway to confirm nothing else in the file refers to it.